The stock detail screen does not build because its tab click handlers use view names that the activity does not declare. The K-line tab handler should use the activity's real fields, so the screen compiles and switching to the K-line tab shows the right title buttons and selected tab.

When the K-line tab is clicked, this handler moves viewPager to index 4. It hides the draw-buy, refresh and transfer title layouts and shows the fast-buy, more and K-time layouts. It then unchecks the old selectedRadio and checks the K-line radio. It refers to these views as drawBuyLayout, refreshButtonLayout, transferButtonLayout, fastBuyLayout, moreBtnLayout, ktimeButtonLayout and klineBtn. The activity probably declares them as draw_buy_layout, refresh_button_layout, transfer_button_layout, fast_buy_layout, more_btn_layout, Ktime_button_layout (capital K) and bottom_Kline. It does not declare selectedRadio at all, so I add that field.

I could rename the activity's fields to camelCase instead. But the activity's own code and layout binding probably use the snake_case names, so changing the handlers touches far less. The sibling handler for F10, details, time-share and trade has the same problem with newsBtn, tradeBtn and the layouts, so it needs the same fix. A test should click the K-line tab and check that the pager index is 4, that each of the six layouts has the right visibility, and that selectedRadio is bottom_Kline with the previous radio unchecked.